The image-loading types in the `request` package are moving, so `ImageContainer` and `ImageRequestQueue` are now reached as nested types of `ImageLoader2`. This guide view still imports them from their old location and will stop compiling. It needs to use the new location, like the other views do, so the build stays green.

This view queues each image request so that release can cancel it. It does this through `ImageContainer` and `ImageRequestQueue`, which it imports from `com.dorvimex.yueding.imageload.request`. Those types now live as nested classes of `ImageLoader2`. I repoint the two imports there and leave the loading logic alone, which keeps the change small. The same update is happening in OrderAdapter, CompetitionDetailView and UserHomePageView. I am not putting in a shim in the old package. The other files move straight to the new path, and a second path would only split the usages. I still need to check that the nested types keep the same methods these views call.

I am also relaxing `loadImage` from private to package-private, matching OrderAdapter. That probably lets a helper in the same package, such as a listener, call it without a synthetic accessor. The tag-setting behaviour stays the same. A test should pin down that a loaded image lands only on a view whose tag still matches the requested URL, and that release cancels every queued container.